The target group details form cannot give the page the columns (merge fields) of the chosen target group, so views have to dig into the target group and guard against none being chosen. The form should offer those columns directly, and offer nothing while no target group is chosen.

Today TargetGroupDetailsForm exposes the chosen TargetGroup through getmTargetGroup. It also exposes a recipients source, which falls back to one that reads nothing in time when no group is chosen. It has nothing for the group's columns. A view that wants them must go through getmTargetGroup and do its own null check. Hosted-object target groups now carry a Headers instance, so I add a getmHeaders accessor on the form. It returns mTargetGroup.getmHeaders(), or null when mTargetGroup is null.

I return null rather than an empty fallback, as the source getter does. Null lets the page tell "no group chosen" apart from "a group with no columns" and skip the column section. The accessor relies on TargetGroup declaring getmHeaders for every subtype. That still needs a look for the listserv kind, whose headers are ListservHeaders, probably a Headers subtype. The pages that show the columns also need to use the new accessor. A test should pin down two things: null with no group, and the group's own headers instance when one is set.